The Play services advertising-id wrapper and the Retrofit API interface carry a stray "2" suffix in their names (AdvertisingIdProvider2, ApiService2). That suffix is unclear and misleading to anyone reading the SDK. They should carry the plain names, with every caller updated, so the code reads cleanly.

AdvertisingIdManager keeps its application context, a final provider field and a lazily cached info object, all typed against AdvertisingIdProvider2 and its nested AdvertisingIdInfo. The synchronized worker-thread getInfo() fills the cache from provider.getAdvertisingInfo() on first use. The "2" suffix carries no meaning I can find. The class itself is a plain reflective wrapper around the Play services advertising id client, so I am renaming it to AdvertisingIdProvider. Here that means changing the field type, the cached info type, the constructor call and getInfo's return type. Caching, locking and the null check stay exactly as they are.

The same cleanup applies to ApiService2. ApiClientProvider's volatile field, the getApiService() return type, and the cast and Retrofit create() call inside the double-checked locking block all need to follow. I'm not adding compatibility aliases: these look internal to the SDK, though I should still check for other references, such as proguard rules or tests. A compile plus the existing tests should confirm that getApiService() still builds a working service and that advertising info is still fetched only once.